The open-account screen parses the reply to request 7417 (the fund company list) through an outdated packet class. The reply should be read through the current fund-company record type. The empty-list behaviour must stay as it is: fundCompany becomes null and the spinner is left untouched.

Right now, case 7417 in OpenAccountHandler builds activity.fundCompany by wrapping the reply bytes b in a FundCompanyList from the trade.fund packet package. It then checks getRecordCount() and sets the field to null when that count is 0. I want the handler to build a FundCompanyRecord from the business data package instead. That is the type the fund code is probably moving to, since neighbouring fund screens are being reworked at the same time. The smallest step is to change the import and the constructor call and leave the empty-list check alone. That only works if FundCompanyRecord takes the same byte-array constructor and offers getRecordCount(), and I still need to confirm both.

The declared type of fundCompany on the activity must become FundCompanyRecord too. Every place that reads that field, such as the code that fills the spinner through ArrayAdapter, needs checking for the accessors it calls. A test should feed a 7417 reply with zero records and confirm that fundCompany ends up null and the spinner is not touched. It should also feed a non-empty reply and confirm the records come through unchanged.